The internet recharge screens use vague or misleading local names: a click-listener parameter called webElement, an unnamed arg3, and a JSON holder called tempObj. These names hide what the values hold and make the brand and denomination lookup harder to follow. The names should say what each value is, and behaviour should stay the same.

In InternetRechargeFragment, the providerList click handler takes its AdapterView as webElement and the row id as arg3. Neither name tells a reader what it holds. The handler uses index to pick selectedBrand from brands, and it relies on providerNames having been built in the same order. Later the response is walked by category id, then brand id, then "denominations", and the category level sits in tempObj. I'll rename the handler parameters to parent and id, the usual names in the Android API, and rename tempObj to categoryObj so it matches brandObj. The other recharge fragments get the same cleanup.

This is a pure rename. The lookup order, the JSONException on any missing level, and the index-to-brand mapping all stay as they are. A test doesn't need new behaviour. It should check that picking a row still loads that brand's denominations, and that a missing category or brand key still throws JSONException.